On the tax board test screen, a backend reply with warnings (status 2) or an error (status -1) currently gets the same treatment as any other failure: an empty list and a generic ER.10005 suggestion. The real warning or error text never reaches the user. Warnings and errors should show their actual messages and keep the user on the current page with their form. Separately, the part ID is not being sent on the query.

Right now the action reads the status from element 0 of returnVector. Any value other than 0 takes the early return with an empty list, and ER.10005 is added only if no error is already queued. So statuses 2 and -1 lose their detail. Status 1 also falls into that branch today. I'm adding 1 to the allowed statuses next to 0, so it will carry on into the normal path like 0 does. That seems to be the intent, but I should check what 1 actually means for this service. For status 2 I call processWarnings(curForm, returnVector, request), and for -1 I call processError(returnVector, request). Both then set curForm.setUseForm(true) and return getCurrentForward(mapping, request), so the entered values are redisplayed. I'm reusing these helpers rather than building ActionMessages inline because they probably already know how to read the message entries from the reply vector. It's worth confirming they behave that way here. Every other non-zero status keeps the existing ER.10005 fallback.

While mapping lMOTaxBoard into queryDTO, the code calls setOuId twice, the second time with getPartId(). That overwrites the OU ID with the part ID and never sets the part ID. The second call should be setPartId. Tests should cover four things: status 2 surfaces the warnings and returns the current forward with useForm set; -1 does the same for errors; an unknown status such as 3 still gets ER.10005; and queryDTO keeps ouId and partId as two separate values.